VoucherApplyUseCase no longer builds alongside the other use cases. The shared use-case base now takes a non-null input, Koin's get has moved packages, and UtilsPayments is no longer reached through an instance. Voucher application must compile and behave as before.

Today VoucherApplyUseCase overrides doWork with a nullable VoucherApplyInput. It resolves MyOrderRepository with get, fetches order details with the order and voucher ids, and stores the response in App.appSettings.paymentState.voucherResponse. It then calls UtilsPayments.instance.submitPayments with the available payment methods, the cards and true. Sibling use cases such as GetOrderDxlUseCase, PatchOrderDxlUseCase and SavePlanUseCase are moving to a non-null doWork parameter, to Koin's org.koin.core.component package, and to calling UtilsPayments.submitPayments directly. So this file breaks in three places for the same reasons, and I make the same three adjustments here rather than adding adapters or a deprecated instance accessor.

I change the override to take a non-null VoucherApplyInput, import get from org.koin.core.component, and drop .instance from the submitPayments call. The arguments and the true flag stay exactly as they are. The existing input!! becomes a redundant assertion, probably only a compiler warning. The error handling and the voucherResponse null check stay untouched. A test should pin down two things: a non-null response is stored in paymentState.voucherResponse, and submitPayments receives its availablePaymentMethods and cards with true.